The user-record screen (history, favorites, order program and order star tabs) reaches its observable state holders and the fragment manager through single-letter `a(...)` calls. Their meaning is unclear and they probably don't match the library API the project builds against. The calls should read as the standard observe, post and read operations, with behaviour unchanged, so the tabs stay maintainable and keep building.

In this fragment, `a` is used for two different things. `a(this, observer)` subscribes to `BooleanStates.getVisibleFlag()` and to `getmOrderProgramList()`. `a(list)` and `a(0)` push values into the list and into `getIsDel()`. Elsewhere, a no-argument `a()` reads a flag's current value or starts a fragment transaction. I map each one by its signature: `observe(owner, observer)`, `postValue(value)`, `getValue()` and `beginTransaction()`. The same pattern runs through HisFragment, FavFragment, OrderStarFragment and ActStandardPresenter, so they change together. The `.b(...)` calls chained on the transaction are left as they are, and they still need a look. So does the presenter comment that still talks about `a()` returning null.

For the value writes I choose `postValue` over `setValue`. It is safe from any thread. The catch is that delivery is deferred to the main thread, and several quick posts can merge into one. That means `getIsDel()` going to 0 no longer happens synchronously inside `onChanged`, and `setDelAllUI()` is still called before the list is passed on. A test should pin down three things: an empty or null list shows the placeholder and leaves `getIsDel()` at 0; a true flag reloads the list; and a false flag is ignored.